Tapping a matrimony profile card in the list does nothing. Users expect a tap anywhere on the card to open that profile, the same way the existing profile-view action does. Without it, browsing matches means hunting for a specific button.

MatrimonyProfileViewHolder receives a ProfileActionListener in its constructor, but it only passes the listener along while wiring child views and never keeps a reference. The holder already tracks the bound MatrimonyProfile in its profile field. BaseViewHolder probably routes item-root clicks through an onViewClicked hook, which this holder doesn't override, so a card tap goes nowhere. I'll store the listener in a final field and override onViewClicked to call listener.onViewProfile with getAdapterPosition(), the bound profile, and false. This reuses the same callback the delegate already exposes, and avoids putting a separate click listener on the root view that could fight with the base class's handling.

The call is guarded, so it's skipped if the listener is null or no profile has been bound yet. I still need to check what the boolean argument to onViewProfile means. I also need to check that getAdapterPosition doesn't return NO_POSITION during a recycle. A test should confirm that a card tap fires onViewProfile exactly once with the right position and profile, and that an unbound holder doesn't fire it.